Several screens color part of a label's text, and they do it through differently named helpers in the util package: SpannableUtil, TextSpanUtil, SpanUtils and TextColorUtils. These should be unified into one text utility, so that callers use a single consistent name and nobody has to guess which helper to import.

In this find-password fragment, the countdown on getCodeButton builds its label as the seconds value plus "秒后重获". It calls SpannableUtil.getString to color everything except the trailing four characters with 0xff333333, after setting the button's text color to 0xff999999. The register fragment does the same thing through TextSpanUtil. Elsewhere, SpanUtils, SpannableUtil and TextColorUtils do the same kind of work. Having one job spread across several helper names is the problem.

I am moving all callers onto TextUtil, which probably exposes getString with the same signature (text, start, end, color), plus controlColor. That keeps each call to a name swap with no argument changes. The visible result should not change, so the countdown must still highlight the same range. Every importer of the old helpers has to be updated in the same pass, or the build breaks. Whether the old classes can then be deleted still needs a look. A test should check that the span range and color stay the same after the swap.